When a ping test records no ping at all, the result screens still show Minimum and Jitter as "0 ms". These look like real measurements. When there is no ping time, those two rows should show as empty, the same way Ping does, in both the single-result view and the combined speed test result view.

Today the Ping section passes `pingTime`, `minPingTime` and `jitter` each straight to `ms(...)`. `pingTime` is nullable, so when no sample was taken it probably renders as nothing. `minPingTime` and `jitter`, though, appear to hold 0 as the test's "no sample" value. The user then sees a ping of nothing next to a minimum of 0 ms and a jitter of 0 ms, which contradicts itself. The mean ping being absent is the real sign that nothing was measured. So I gate both values on it: `pingTime?.let { minPingTime }` becomes null when there is no mean, and `ms` handles the null the way it already does for Ping.

The other option is to treat a 0 in those fields as missing. That would wrongly hide a real measured jitter of 0, so I'm not doing it. I could also change the ping test to store null, but that reaches into the data layer and past stored results. DNS stays as it is.

The same fix goes into both the `SingleSpeedTestResult` and `SpeedTestResult` composables. A test should check that a result with a null `pingTime` and zeroed min and jitter shows both rows empty. It should also check that a non-null `pingTime` with jitter 0 still shows "0 ms".